The side menu's terms-and-conditions item does nothing: the menu router has no route for it, so users cannot reach the terms page from the menu. Tapping it should open the terms page in the browser, tied to the user's account, as the rate-us and video-tutorial items already open their screens.

Right now MenuRouter.openTermsAndConditions just calls absent("terms"), so the tap goes nowhere. The rest of the app already builds agreement links through the agreement-links builder from the service locator. It takes a key, an AgreementLinks.Type and the account's country and user id, and returns a link whose url I can hand to openLink. So I'll get the builder, read its account, build the TERMS link under "termsUrl" and open it. That keeps the page consistent with how the agreement links are built elsewhere. Hardcoding an address in the router would drift from them and lose the per-country variation.

In SideMenuRoutesTest I'll add a case that calls IMenuRouter.router.openTermsAndConditions on the host fragment. It should then check that the next started activity is an ACTION_VIEW intent. Its uri should carry a "platform" query parameter, which I expect the builder to add, so the test can tell a real agreement link from any other uri. I'll also update the class doc to name the terms item.